The video search results screen has two problems. It registers a socket handler for "relatedVideoSearchList" every time and never removes it. After the activity is destroyed the handler stays on the shared socket, so later responses still reach a dead activity, and each new visit adds one more handler. Separately, the view count in each result row is meant to be bold and coloured, but the colour has no leading '#', so the intended colour is probably not applied. The search screen should stop receiving results once it is gone, and the view count should show in the intended colour.

Today registerSocketListener attaches a fresh lambda to TamilStatusApp.socket under "relatedVideoSearchList", and that lambda calls onSearchResult. The socket is app-wide and outlives the activity. onDestroy only calls super, so nothing ever detaches the lambda. Even if I wanted to detach it, I couldn't: the lambda is created inline and no reference to it is kept, so there is nothing to hand to socket.off. I could clear every handler for the event with the one-argument off, but the socket is shared, and that would also remove anything other screens may have registered on the same event. The narrower fix is to hold the listener in a final Emitter.Listener field that delegates to onSearchResult. Then on and off both get the same instance, and onDestroy can remove exactly that one. For that I need the io.socket.emitter.Emitter import. I also guard the off call on the socket being non-null, the same way registration is guarded.

The same leak pattern exists elsewhere. VideoListActivity registers an anonymous listener for "videoList", and StatusFragment registers one for "latestVideo". They get the same treatment in their own lifecycle teardown; for the fragment that is onDestroyView, since its views are what the callback touches.

The second issue is the Html.fromHtml font tag in the adapter binding. It uses color='303F9F' with no '#', which Android's HTML colour parsing probably doesn't read as the hex value intended. Adding '#' in both the API 24+ branch and the older branch fixes it, and the other adapters use the same string and need the same edit. A test should check two things. First, that after the activity is destroyed an emitted "relatedVideoSearchList" event no longer reaches onSearchResult. Second, that opening the screen twice leaves only one listener for that event on the socket, which off removes when the screen is destroyed.